The row classes such as ComputerPorts are cluttered with noise. There are casts to int on expressions that are already int, and tooltip strings are built through long StringBuffer append chains. This makes the layout and tooltip code hard to read and review. The goal is a cleanup that keeps every computed position, font size and tooltip text exactly the same, with a null alias still shown as "null".

In ComputerPorts, intPoliceLabel, yPosAliasLabel and XDeb are all wrapped in (int) casts. The operands are getBounds().height, resolution, rec.height, rec.x, hauteur3d, largeur3d and poliLabelLed. I'll confirm in their declarations that every one is an int, since I expect they are. If so, the casts do nothing: the division in intPoliceLabel is already integer division, so with height 24 at 96 dpi it still gives 15 without the cast. The tooltips toolTipText_String0 and toolTipText_Alias are built by appending to a fresh StringBuffer and calling toString. Plain string concatenation gives the same characters and also writes a null alias as "null", so the comment about null stays true. Swapping StringBuffer for StringBuilder would only half fix the readability problem, so I prefer the + operator.

The same pattern appears in BES, Quickr, SameTime, MRScreen and PanelStats, so I'll clean them all the same way. In PanelStats, the (double) casts on values that are already promoted by a double literal or a double factor can go. That file also has stray double semicolons to remove. The one edge case is a cast that narrows something other than an int. Any cast whose operand is a double must stay. A test should check that the tooltip text for a null alias and a normal alias, and the pixel values for a sample height and resolution, come out unchanged.